InputFixableStreamReader misbehaves on live sources such as pipes or sockets. A bulk read keeps waiting to fill the whole buffer, so it blocks even when some characters have already arrived. Closing the reader also leaves the underlying stream open. A bulk read should return whatever input is available, and close should actually release the stream.

Two faults cause this. The bulk read gets its first char, which may block, and that is fine because it guarantees at least 1. It then loops, calling read() until len or end of stream. With a pipe that holds only "abc", the fourth call blocks forever. The fix is to stop the loop once inStream.available() reports nothing more. The Reader contract allows a short count, and the first char still blocks, so the count stays at least 1. Stopping early might leave decoded chars that are already buffered for the next call, which is harmless. I keep the existing end-of-stream break.

The second fault is in the anonymous stream wrapper. Its close() calls super.close(), which probably does nothing, so myStr is never closed. It should call myStr.close().

The test writes "abc" into a piped stream and expects a read into a 10-char buffer to return 3 within a timeout. After close, a further write to the pipe must throw IOException.